The clock view model, along with other parts of the app, uses in-house collection helpers for things the standard Kotlin collections library already does, such as building a list from an array or supplying an empty initial value. This duplication adds maintenance burden and hides intent. Use the standard library equivalents, and keep behaviour the same.

Right now ClockViewModel imports CollectionUtils to turn the provider names array ("gps", "network") into an iterable. It also uses InitialValues.NONE as the starting value of the weatherInfo state built from AgentStatusStore.statusesState through Flows.stateIn. Other files rely on helpers of the same kind: map copies, an empty-map singleton, list builders, and a first-element accessor. I am replacing them all with kotlin.collections calls. Here that means CollectionsKt.listOf for the providers and CollectionsKt.emptyList() for the initial weatherInfo value, and the two old imports go away.

The part that needs care is the initial value. I am assuming InitialValues.NONE acts as an empty list. I still need to check that whoever reads weatherInfo, and the MappedFlow with id 23, expects a list, and that nothing compares against the NONE sentinel by identity. If something does, the empty list would fall through to a different branch. listOf over an array keeps element order, so iterating the providers should behave the same.

A test should check that weatherInfo starts empty before any status arrives. It should also check that the location loop still visits "gps" and then "network".